On the questions screen, if I switch between the all-questions tab and the my-questions tab while a list or load-more request is still pending, its late reply replaces or extends the list with the other tab's questions. The visible list should always match the selected tab.

The event handler shares one `questionList` between both tabs. The case just above 2309 falls through into it ("继续执行，显示列表", continue and show the list). So both reply types clear the list and refill it from `event.getObject()`, whichever tab is now selected. Case 2308, the load-more reply, increments `page` and appends whenever the result is non-empty. A reply to a request sent before a tab switch therefore lands in the wrong tab. That shows the wrong questions, and with 2308 it also moves `page` forward for a feed that is no longer on screen. Requests probably can't be cancelled easily from here, so I'll check replies against the current `showMine` when they arrive.

After the fall-through, the reply is used only if its type matches the tab: 2309 goes with `showMine` true, the other type with `showMine` false. Mismatches break out early. `onRefreshComplete()` still runs first, so the pull-to-refresh spinner never stays stuck. The load-more reply is ignored while `showMine` is true. This treats 2308 as belonging only to the all-questions feed, which I still need to confirm. A test should deliver each stale reply type after a tab switch and check that the list and `page` stay unchanged while the refresh still completes.